Our UI model mappers each keep two entry points: a companion wrapper that takes the source object as its first argument, and an extension doing the real work. Call sites mix the two forms. We want one calling form, used everywhere, so the mapping code is easier to read and maintain.

In this mapper, every ChatMember is turned into a ChatMemberUiModel through the companion-style call ChatMemberUiModel.toChatMemberUiModel(member, ...). On ChatDataUiModel, that kind of call is a thin wrapper that forwards to an extension defined in the same companion, and ChatMemberUiModel probably has the same setup. I'm standardising on the extension form. Dropping the wrappers (on ChatDataUiModel, the @JvmName-tagged one) leaves a single function per model. Keeping the wrappers and deleting the extensions would also work, but the extensions hold the real logic.

Here that means importing ChatMemberUiModel.Companion.toChatMemberUiModel and calling member.toChatMemberUiModel(context, url, userName, followings). The other arguments, including the ?: "" and emptyList() fallbacks, stay the same. The same import-and-rewrite is needed in ChatMembersMapper, ActiveChatsFeedMapper, ChatsRepo, NotificationsRepo and inside ChatDataUiModel itself. There, extra is nullable, so the sender mapping needs extra ?: "". A test should check that mapped members match the old output field for field.